In FilterDialog4, an incomplete pending selection can wipe out the last applied company and branch when the user taps apply. An empty branch id can also crash the dialog when the device type list refreshes. Apply should only commit a complete selection, and refreshing the list should never crash.

At the moment applySelection copies savedCompanyId and savedBranchId into selectedCompanyId and selectedBranchId unconditionally, and only after that checks whether they are empty. If a callback stored an empty result from selectedIdsOrNull, the empty value overwrites the last good selection even though the nested checks then reject it. The existing comment says the pending ids are committed only on apply. I want the commit to happen only when both pending ids are non-empty, so the guard has to look at the saved values and the assignment moves inside it, ahead of the connectivity check and branchListener. The network branch still reads selectedCompanyId and selectedBranchId, which by then hold the new values.

The second problem is in the device type refresh. savedBranchId.toInt() throws on an empty string, or on any other non-numeric value. Switching to toIntOrNull and skipping setSelectedId when parsing fails leaves the list with no mark instead of crashing. Tests should cover three cases: apply with an empty saved branch keeps the previous selection, apply with both ids set commits them and calls the listener, and a refresh with an empty savedBranchId does not throw.